AutoSkinColorLoader still reads its colour config through the old FileUtils helper and an unclear MyApplication.c() context accessor, while the rest of the app is being moved onto the shared FileUtils and a named application context. It should load the same asset the same way, through the shared helper and that context, so the codebase uses one consistent file and context path.

Right now the loader runs on the worker thread through ThreadUtil.runOnWorker. It reads "auto_skin/color_config.json" with util.FileUtils.readAssetText, passing MyApplication.c() as the context. It then parses the text into a list of AutoSkinColorBean, unlocks the cold colours and sorts the list through SortConfigManager. The other touched files are moving to app.util6.FileUtils and MyApplication.appContext, replacing names like MyApplication.d and MyApplication.context. Once that is done, this class is left behind on the old import and the odd accessor.

The fix is just to swap the import and the context argument. The readAssetText call and its asset path stay the same, and so does the rest of the method. I could route this through readJson or loadShaderString in the new helper, but that might go through EncryptShaderUtil and change how the asset is read, so I'll keep the plain readAssetText. Its null behaviour on a missing asset still needs a look, since JsonUtils.fromJsonList receives whatever it returns. A test should check that the loader still produces a sorted, non-empty list from the bundled asset.